Some local variables in the operation classes have names that don't say what they hold. Examples are `_f` for the destination file path in the image-persist rotation step, `paths2` for absolute file paths, and `getBreadcrumbs` for a list. Rename them so each name describes its contents. Behaviour must not change.

In `performProperRotation`, the absolute path of `mDestFile` is kept in a local called `_f`. That local is parsed into a Uri to read the EXIF orientation. When the degrees fall strictly between 0 and 360, it is also passed twice to `GeniusScanLibrary.rotateImage`, once as source and once as target. The name `_f` says nothing about the value. I'll call it `destPath` because it is the destination file's path. The Uri stays `photoLocalPath`. The rotation condition and the negated angle stay exactly as they are.

This is a rename with no behaviour change. Every use of the local has to change together: the parse call and both arguments to `rotateImage`. I'm doing the same thing in the sibling operations, where `paths2` becomes `absolutePaths` and `getBreadcrumbs` becomes `breadcrumbs`. No new test is needed. Existing tests for rotation and persistence should pass unchanged, and a clean compile confirms nothing is left pointing at the old names.